The editor's tests cover tattoo placement and saving only. Several other behaviours a user relies on have no checks. Undo should remove a placed tattoo first, then earlier flattened pictures, and never the original photo. Share should send the saved file, or say "Internet Connection Not Available." when offline. Buttons pressed before any photo or tattoo exists should show the right "Please select…" message. Back should behave correctly from categories and from the editor, and the "more apps" screen should work. Each of these needs a test so that refactoring cannot quietly break it.

The existing test class drives the Splash editor through Robolectric. It probably uses helpers already in the file, such as startLauncher, takePhoto, chooseTattoo, click, lastSaved and started, and it checks pixels of the saved picture after a tattoo is placed. Those tests cover the happy path of composing and saving. They say nothing about the buttons around that path: btnundo, btnshare, btnsticker, back navigation and the MoreApps screen. So I want to add tests for those behaviours without touching app code.

Undo is the subtlest case because it works on two layers. A tattoo that is placed but not yet saved lives as a view, editor.tattoo. Flattened results live in the OwnBitmaps.whole_bitmap list, with the base photo at index 0. The first undo should detach the tattoo, so its parent becomes null, and leave the list at size 1. A second undo with nothing left to remove should show "Please select one tattoo." and keep the very same photo object, which I check with assertSame rather than equality. After I place another tattoo and save, the list grows to 2, and undo brings it back to 1 with the photo still first. Together these pin down the order of removal and the rule that the base photo is never dropped.

For share, I read the chooser intent from the shadow activity, unwrap EXTRA_INTENT, and check for ACTION_SEND. I also check that the EXTRA_STREAM uri's last path segment matches the name of the last saved file, and that the file is not empty. That ties sharing to the save that really happened, not just to some intent being fired. Then I clear the active network info on the ConnectivityManager shadow and press share again to get the offline toast. I need to check that the app really reads getActiveNetworkInfo. If it uses a different connectivity API, the shadow setup will not affect it and the test will need adjusting.

The error messages differ by a trailing period. Save, sticker and undo say "Please select one image", while share says "Please select one image." I assert the exact strings on purpose, so the test records what the app shows now, and any change to that text is a visible decision. After a photo is taken, save without a tattoo should give the tattoo message. It should also not add to whole_bitmap, so the list stays at 1.

For back navigation, pressing sticker in the editor flattens the current state, so the list becomes 2, and then opens CategoryActivity. Backing out of categories should drop that flattened entry and return to Splash. Backing out of the editor should finish it and open MoreApps. There, btnmoreapps should fire ACTION_VIEW with a "market" scheme, and btnexit should finish the activity. I build each next activity from the intent the previous one started, so the real extras flow through and nothing is faked.

One thing to watch is shared state. whole_bitmap is static, so these tests depend on it being cleared between runs, probably in an existing setup method that I should confirm. If it is not cleared, the size assertions would leak between tests. The tests also rely on ShadowToast reporting the text of the latest toast, which is why I assert right after each click.